The test javadocs in CampusGuideTest begin with internal job labels such as "Job 13:" and "Job 14:". Those labels mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the docs stay readable and free of planning references.

The javadoc on lighthouseQuestionsAndMap starts with "Job 13:" and the one on nearbyPlacesByKeyword starts with "Job 14:". The rest of each comment already says what the test pins down. The first covers the 灯塔 tile listing the school's questions, one opening as HTML, and the map centring on the device. The second covers the 药店 tile listing pharmacies with distance, 其他商家 taking its keyword menu from the server, and search by word. The prefixes only point at a work breakdown that a reader of the test has no use for.

I am removing just the prefix and keeping each sentence's wording, starting it at "The". That is simpler than rewording, and it keeps the comments matched to the assertions. Other tests and files probably use the same labels, so they still need a look to keep things consistent. This only touches comments, so nothing about test behaviour changes and no new test is needed.